The API client cannot cancel a booking or change a trip's status. No call exists for either, so the screens that need these actions have nothing to call. Add both operations to the client. Each should report success or failure in the same result form the client's other calls use, and a rejection should carry the server's message.

Today the client's calls run their request blocks through CoroutineLauncher.withContext on Dispatchers.IO and then turn the response into a domain result. Nothing in it reaches a booking service or a trip status service. I am writing cancelBooking and updateTripStatus in that same style, as the neighbouring calls are, rather than calling the services directly. Each resolves its service from dependency.value and wraps the request in a blocks object (IdRequestBlocks or StatusRequestBlocks). The reply is read as a ProblemMonitor and checked for success == true, so a null success also counts as failure. On failure the server message goes into the exception, and it may be null.

For edge cases, updateTripStatus has to return Failure(null) without making any request when tripId or newStatus is null. Its result cast is nullable, so a null reply is also a failure. cancelBooking casts without a null check, so a null reply would probably throw; I still need to look at how ProblemMonitor is produced. Tests should cover success, a failure that carries the message, and the case of missing arguments.